The window-insets listener still handles the top inset by reaching into the vendor app bar's internals. It reads unclearly named fields such as S, Q, O and V, calls m() and v(), and depends on a vendor dimension resource. Now that the activity base is moving to the standard AppCompatActivity and public app bar APIs, the status-bar inset should reach the app bar through ordinary public view behavior. Repeated identical insets must still not trigger a relayout.

Today, when insets arrive, the listener takes insets.top and does two things. It computes a target height from the sesl_action_bar_height_with_padding dimension plus appBarLayout.Q, then passes that height plus the inset to appBarLayout.m(..., true). Separately, when appBarLayout.O differs from the inset, it stores the inset in O, calls v(), sets f_3 to 2 if V.a == 2, and requests layout. All of this relies on fields and methods of the vendor app bar whose meaning is unclear. It also relies on the DimenResIds resource class. That does not fit the move of DsAppCompatActivity to plain AppCompatActivity with setSupportActionBar.

I plan to apply the top inset as the AppBarLayout's top padding, keeping the existing left, right and bottom padding. I only set it when getPaddingTop() differs from the inset, so repeated identical insets cause no relayout, as the O check did before. I am not trying to recompute the collapsed or expanded height by hand, because the public API has no equivalent to m(). The DimenResIds import goes. The floatingToolbarLayout handling stays as it is. I still need to check that the app bar's layout accounts for padding correctly in its collapsed state. A test should assert that the padding top equals the inset and stays unchanged when the same inset is applied twice.